Several test base classes each repeat the same few lines that turn the backend server's config into AppApplication.configModel, the way Splash keeps it. The copies can drift apart. All test suites should load the config one shared way.

Right now QuestionsTestBase's @Before signs in member "1". It then builds a Gson, serialises BackendServer.map("data", server.config) and parses the result into ConfigInfo for AppApplication.configModel. HelpAndProblemfeedTest and HomeTestBase inline the same code. UserTestBase and ChatTestBase each define their own protected loadConfig() with that body. That makes five copies of one conversion. If the config shape or the parsing changes, every copy has to be edited.

All of these classes extend AppTestBase, which already owns `server`. So a protected loadConfig() there is the natural home, rather than inheriting it from UserTestBase or ChatTestBase. AppTestBase needs the ConfigInfo import. It probably already has Gson and BackendServer available, but that still needs a look. The two existing subclass definitions go away so they don't shadow the shared one. Each caller then calls loadConfig() and drops its Gson, AppApplication, ConfigInfo and BackendServer imports, as far as they are otherwise unused. Behaviour stays the same, so the existing tests passing is the check.